The async memory-capture step is typed against unclear interfaces, ResultMapper and FlagValue, while the code around it expects a standard async function that returns a listenable future. It should fit the usual future-transform chain with clear types, so readers and callers can follow and compose it without casts.

CaptureContinuation currently implements ResultMapper, and its apply returns FlagValue. It hands the ProcessData input to MemoryUsageCapture.captureMemory, always with true for the async-path flag. CaptureTask passes this object as the continuation of a transformAsync over a catching future. Once captureMemory returns ListenableFuture and that chain runs through FutureUtils.transformAsync, the continuation has to match the AsyncFunction contract, with apply(Object) returning ListenableFuture. Otherwise the types won't line up. I'm adopting the standard interface instead of keeping a local mapper type, because the rest of the codebase is moving the same way (FallbackFunction, TrialFuture, CallbackBridge).

The body doesn't change. The cast to ProcessData and the ignored enabled field stay as they are. captureMemory's signature and CaptureTask have to change together with this class. Any other ResultMapper or FlagValue users still need checking. A test should confirm that CaptureTask's returned future completes with the recorder's result once the input future resolves.